In the editor analysis test, the check for IF template indentation repeats the same loop twice: it looks up completion proposals, finds the "IF - IF ... END-IF" entry and applies it at an offset. The duplication makes the test harder to read and to extend with more cases. The test should say once how the IF template is applied, and behave exactly as it does now.

The test replaces text at `end` with an IF line twice, first with plain blanks and then with a sequence number. After each replacement it asks `editor.getConfiguration().getObvivexCompletionProcessor()` for proposals at `end + 14`, picks the one whose display string is "IF - IF ... END-IF", and applies it as an `ICompletionProposalExtension2` with a null trigger character, state mask 0 and that same offset. The two loops are identical apart from their position, so any later case, or any change to how the template is picked, would need editing in several places.

I'll move the loop into a private helper in the test class that takes the offset, and both call sites will pass `end + 14`. The helper has to use its one offset both for computing the proposals and for applying them, just as the inline code does. A JUnit utility or a parameterized test would be more machinery than two calls need. The assertions stay the same: after the template is applied, later lines are indented from column 12, and a sequence number counts as blanks. They still pin down the indentation behaviour. The helper's comment should make clear that the offset is where the typed word ends. No production code changes.